The invite-friends bottom sheet and the two invite fragments should build their fragment context wrapper through the Hilt runtime's own factory, not by constructing it directly. That keeps them consistent with how Hilt sets up fragment contexts, which the invite sheet depends on to list contacts and send an SMS invite.

Today each of these Hilt base fragments builds a `ViewComponentManager.FragmentContextWrapper` directly, in two places. It does so once in the attach path, guarded by `contextWrapper == null`, and again on every `onGetLayoutInflater` call, where the inflater is cloned into a new wrapper. That bypasses `FragmentComponentManager.createContextWrapper`, the entry point the Hilt runtime offers for this. Any setup that the factory does, such as checks on the parent context, is probably skipped. I want all three fragments to go through that factory. The invite sheet in particular shares its parent's FriendsViewModel and needs the Hilt wiring to behave normally.

The factory probably returns a plain `ContextWrapper` type, so I cast the result to keep the field and the inflater typed as before. I still need to confirm that the object it returns really is a `FragmentContextWrapper`. The null guard and the single read of `contextFixApplied` stay as they are, so later attaches still reuse the first wrapper and flag.

A test should host the sheet under a Hilt-injected parent page, serve two contacts from a fake provider, and grant READ_CONTACTS. It should then check that both contacts are listed and that inviting one sends an SMS.